The splash test checks that the account's other apps are loaded and that the block screen's banner shows the right title, "Notes". It never checks that tapping the banner's action button opens that app's store page. We want that click behaviour covered so it cannot break unnoticed.

Today the test sets the remote config flag "only_show_more_app_native_banner" to "yes" and builds SplashActivity. It then sets DialerGlobConstants.adsCounter to -1, builds BlockActivity and asserts that R.id.app_title reads "Notes". In the finally block it resets isOnlyShowMoreAppNativeBanner to "no". So the test proves the banner is filled in, but not that it does anything when tapped. I extend the same test rather than add a new one, because this setup is the only path that puts the Notes entry into the banner. I also rename the test so its name says it opens an app.

After the title check, I call performClick on R.id.button_action. Then I take the next started activity from shadowOf(app) and assert that its data is the Notes URI, "https://apps.example/notes". That pins the exact target, not just that some activity started. I still need to confirm the click handler starts the intent through the application context that `app` refers to, and that Uri and shadowOf are imported.